The fragment injectors, including DeviceProtectionFragmentInjector6, are typed against a component called AppInjectorComponent3. That name says nothing about what the component holds. They should refer to the component by a descriptive name so that readers of the injection wiring can tell what it supplies.

Right now DeviceProtectionFragmentInjector6 holds an AppComponent and a module typed as AppInjectorComponent3. Both are set through its constructor. Its Javadoc says the injector map comes from AppInjectorComponent3. Many sibling injectors take that same type: ContactFragmentInjector, ChoosePinFragmentInjector6, TooManyAttemptsFragmentInjector, QrCodeScanSetupFragmentInjector6 and others, plus FragmentInjectorProvider3, which builds them by index. The name AppInjectorComponent3 is opaque. Since it appears to back the back-check screens, the name I'm using is BackCheckModule.

This is a type rename only. No behaviour changes. The field type and the constructor parameter type change in every injector and in FragmentInjectorProvider3, and the doc comment changes in the injectors whose doc comment names the type. I'm keeping the parameter name appInjectorComponent3 and the field names module and factory as they are, to keep the change narrow. The class itself has to be renamed as well, and any remaining references elsewhere still need a look. No new test is needed beyond confirming that the project compiles and injection still wires up.